The widget enable/disable helper in WidgetController refers to AppsLauncherWidgetProvider and BrameTiaWidgetProvider as classes. Because of that, the module cannot compile once those provider classes are taken out of the build, which we now need to do. WidgetController should keep working exactly as it does today while those classes are in the build. That means the same enable/disable checks, the same log lines and the same notification broadcast before the apps-launcher widget is disabled. It should simply stop needing the provider classes to be present in order to compile.

Right now each of the four functions builds a ComponentName from the provider's class object. They are disableAppsLauncherWidget, disableBrameTiaWidget, enableAppsLauncherWidget and enableBrameTiaWidget. disableAppsLauncherWidget also builds its notification Intent from AppsLauncherWidgetProvider::class.java. Each function first reads the current state with getComponentEnabledSetting and returns early if the component is already in the target state. The apps-launcher disable path sends the COMPONENT_DISABLED broadcast before flipping the state, because a disabled component no longer receives intents. Every state change passes DONT_KILL_APP. The only hard dependency on the provider classes is these class literals and the two imports.

I want to keep the behaviour and drop the compile-time link. PackageManager works in terms of component names, so a class reference isn't needed. ComponentName(Context, String) takes the context's package plus a fully qualified class name. Intent().setClassName(context, String) gives the same explicit target as Intent(context, Class). The cleanest fix is to hold each provider's class name as a private string constant in the object and use it everywhere the class literal appears now. I'll add a short comment so nobody later "tidies" the strings back into class references.

The alternatives I'm rejecting are reflection (Class.forName) and wrapping the calls behind a build flag. Reflection still fails at runtime when the class is absent and adds nothing over a plain name. A flag would spread the change into callers. Because these are string constants, they must match the component names declared in the manifest exactly. The existing imports point at the com.samsung.android.priretor.appwidget package, while the name I intend to use is under com.samsung.android.coverstar.appwidget. I need to confirm which package the manifest actually declares the receivers under before settling on the strings. A mismatch would compile fine and only fail at runtime.

That leads to the main edge case. PackageManager's getComponentEnabledSetting and setComponentEnabledSetting probably throw IllegalArgumentException when the named component doesn't exist in the package. So while the providers are out of the build, any caller reaching these functions would probably crash, not just do nothing. The broadcast in disableAppsLauncherWidget is already inside a try. An explicit intent to a missing class is simply not delivered. The PackageManager calls are not guarded, though. I need to check the callers, and whether the manifest entries are removed along with the classes. Callers may need to skip these calls in that configuration, or the manifest may keep the declarations.

Other things to change: the two provider imports go away. I should search the rest of the project for other class-literal references to these providers, since they would break the build the same way. Candidates include a widget host, a settings screen, and the Rune- or DeviceUtil-based checks that decide when to call these functions. Those other files are being adjusted too, so I'll keep their naming consistent with the constants here.

For tests, I'd pin down a few things with a mocked PackageManager. Each function should build a ComponentName whose package is the context's package and whose class name equals the intended fully qualified name. The early-return checks should still be honoured, so no call to setComponentEnabledSetting happens when the state already matches. disableAppsLauncherWidget should still send the COMPONENT_DISABLED broadcast to that explicit class before disabling. Every state change should still pass DONT_KILL_APP. A test asserting that the constant strings match the manifest's receiver names would catch the package-name risk above.